The payment ticket loaders still match repository results against the nested `ApiResult.Success` / `ApiResult.Failure` names, but the money package now uses top-level `Success` and `Failure`. The Innoforce ticket PDF loader should use those types too, so it compiles and matches its sibling loaders.

The Innoforce PDF loader sets `PdfState.LoadingPdfState("INNOFORCE")`. It then calls `getTicketInnoforcePdf(ticketId)` and branches with `if`/`else if` on `ApiResult.Success` and `ApiResult.Failure`. On success it switches to Main and posts `OnTicketPdfSuccess(result.value)`. On failure it posts `OnErrorState` with `result.message` and type "TOLEM". The Tolem and Innoforce ticket loaders are moving to the top-level `app.money.Success` and `app.money.Failure`, so the `ApiResult` import here has to go and both checks have to refer to the new names.

I'll keep the `if`/`else if` shape instead of switching to an exhaustive `when` as the ticket coroutine does. That keeps the change a pure rename. Any result that is neither Success nor Failure still sets no state, so loading stays shown. The "TOLEM" error type is also left as it is, though for an Innoforce call it looks odd and is worth a look. A test should pin down that a Success posts the PDF state and a Failure posts the error message.